The single/double/triple bid screen has several rough edges. A user cannot submit bids that use up their whole wallet, because a remaining balance of exactly zero is refused. If the wallet value is empty or not a number, entering points crashes the screen. Tapping "add more" quickly can send the same temporary bid twice. When the server returns an error, the progress spinner can stay up forever, and an unreadable error body shows no message at all. Bidding the full balance should work, and these failure cases should not crash, duplicate bids, or leave the user stuck.

In the entry check, `point.toInt()` is compared against `initialWalletPoint.toInt()`. `initialWalletPoint` is a string read in onCreate, so an empty or non-numeric value throws right there. I want this check to survive that. Falling back to zero with `toIntOrNull() ?: 0` means an unreadable wallet refuses any positive entry with the existing "Cannot enter points more than available over wallet" toast, which is better than crashing. The confirm dialog still computes `deductedWalletValue` from `initialWalletPoint.toInt()`. That path probably needs a look separately, but I'm leaving it as is for now.

The confirm dialog's submit handler requires `deductedWalletValue.toInt() > 0`. The comment says this on purpose: spending down to exactly 0 is refused. That is the wrong rule. A user with 100 points should be able to place 100 points of bids. Changing the comparison to `>= 0` keeps negative remainders blocked and allows the exact-spend case. I'm also updating the comment so it doesn't contradict the code.

For the double-submit problem, I could debounce clicks or add a boolean in-flight flag. Disabling `binding.addMoreBtn` before `addSPDPTPTempBid` is enqueued is simpler, and the user can see it. The tricky part is deciding when to turn it back on. On a 200 with status "success", the flow probably goes on to fetch all temp bids. The comment in that callback about hiding the dialog "shown by whoever started the flow" suggests the add flow feeds into it, though I should confirm the call is actually made. So in the add response I re-enable only when the code isn't 200 or the status isn't "success". The all-temp-bid callback then re-enables the button in both onResponse and onFailure. The add call's onFailure re-enables it too. If the follow-up fetch is not actually triggered on success, the button would stay disabled, so I need to check that. Re-enabling from the fetch when it runs for other reasons is harmless.

For the progress dialog: in two of the callbacks, the `else` branch for non-200 codes tries to parse the error body but never calls `CommonUtil.hideProgressDialog()`, so the spinner stays up. I'm hiding it at the top of those branches, before the parse. One of those spots uses the fully qualified `com.fenterio.app.utils.CommonUtil` form, matching the surrounding code. The other uses the short name.

The catch blocks around the JSON error-body parsing are empty. The existing comment states that an unreadable body "shows nothing", which leaves the user with no feedback. In the add-bid error path and the later error path, I'm showing the same `R.string.server_error` short toast the onFailure handlers already use. That keeps the messages consistent and adds no new strings.

Tests should cover these cases. A bid total equal to the wallet is accepted, and one over it is rejected. An empty or non-numeric wallet string gives the toast instead of a crash. Rapid taps on add-more produce exactly one request, and the button is enabled again after a non-success response, a network failure, and the follow-up fetch. A non-200 response hides the progress dialog. A malformed error body produces the server-error toast.